The schedule screen is hard to read and easy to break. The week/month tab switching compares tab positions against bare numbers, and the same numbers are used again when a picked day in month view jumps back to the week tab. If the tabs are ever reordered, these places can quietly go out of step. Several local names also mislead: a checkbox is called a container, a drawable is called a calendar, and a screen coordinate holding a view's top is called "bottom". The screen should behave exactly as it does now, but read accurately and keep tab positions in one place.

The tab listener in ScheduleActivity checks `tab.position == 0` to put the calendar into `CalendarMode.WEEKS` and hide its top bar. It checks `tab.position == 1` to switch to `CalendarMode.MONTHS`. The date-selection handler separately calls `tab.getTabAt(0)?.select()` when the calendar is in months mode, so picking a day collapses it back to the week strip. That gives three literal indices in two places, all encoding the same layout fact about which tab is which. Nothing ties them together. Reordering or inserting a tab would only be caught by noticing odd calendar behaviour.

The fix is to refer to the week and month positions by name, as `Constants.TAB_WEEK_INDEX` and `Constants.TAB_MONTH_INDEX`. The project already has a `Constants` object in the custom package, and a related screen is moving a request code and a MIME type into it. I could keep private constants in the activity's companion instead, but putting them with the other shared values matches what is being done elsewhere. It also lets anything else that builds these tabs use the same names. The values must stay 0 for week and 1 for month, or the behaviour changes. The explanatory comment above the listener still describes tab 0 and tab 1 by number, which stays true as long as those values hold. I also need to check whether ScheduleActivity already imports `Constants` or needs the import.

The rest is renaming with no change in logic. In `createFavoriteDoctorTimeSlot`, the inflated `time_slot_schedule` view is cast to `CheckBox`, yet the variable is called `timeSlotContainer`. That is confusing next to `favoriteDoctorTimeSlotContainer`, the actual parent it is added to. Calling it `timeSlotCheckBox` makes the text assignment, the corporate tint call, the checked-change listener and the `addView` read correctly. In `decorate`, `cal` holds the `calendar_selector` drawable that is tinted and passed to `setSelectionDrawable`, so `selectionDrawable` says what it is. The `!!` on `getDrawable` stays, so a missing resource still throws, as the comment notes.

The visibility helper is the one place where the name was actively wrong. It reads `mCheckboxCoordinates[1]` after `getLocationOnScreen`, which is the view's top y, and stores it in `bottom`. Then it returns `scrollViewRect.bottom > bottom`. Renaming it to `viewTop` makes the comparison match the comment, which says the result is true when the top of the view lies above the scroll view's bottom edge. The strict greater-than is unchanged. A view whose top sits exactly on the bottom edge still counts as not visible.

Because every edit here is a rename or a constant substitution, the risk is mostly typos or a wrong constant value. The listener's structure stays as it is, with two independent `if` checks rather than a `when`. I'm not rewriting it, because any position other than the two constants still does nothing, exactly as before.

For tests, I'd pin down that selecting the tab at the week index sets `CalendarMode.WEEKS` and hides the top bar, and that the month index sets `CalendarMode.MONTHS`. I'd also check that choosing a date while in months mode selects the week tab. A quick assertion that the two constants equal 0 and 1 would guard against the layout and the constants drifting apart. For the visibility helper, a case where the view's top equals the scroll rect's bottom should return false, and one just above it should return true.